The session preview read path no longer agrees on one message type. The session fetcher promises one preview type, the mapper it calls builds another, and the remote history query promises a third. The whole chain should return the same media message values, so paged history reads compile and callers get image and video messages directly.

Today `getSessions` passes `getStore().listByTypeFiltered(getCurrentId(), prefix, limit, status)` to `PreviewMessageMapper.mapPreviews` and declares a `List<PreviewMessage>` result. The mapper is moving to `ChatLabelRecord` input and `MediaMessage` output, with videos becoming `VideoMessage` and images and gifs becoming `ImageMessage`, so the fetcher's declared type no longer matches. I could keep `PreviewMessage` and convert in the fetcher, but that adds a mapping step with nothing to gain. Changing the return type to `MediaMessage` lets the mapper's list pass straight through. `RemoteHistoryQuery.listHistory` delegates to `getSessions`, so it has to return `MediaMessage` as well. I still need to check that `listByTypeFiltered` yields `ChatLabelRecord` rows, and to review any other callers of `getSessions`.

The status filter runs in the store, so up to `limit` matching rows come back. The mapper then drops rows of other content types without logging, so the result can be shorter than `limit`. A test should feed video, image, gif and unrelated rows through `getSessions`. It should check that videos come back as `VideoMessage`, that images and gifs come back as `ImageMessage`, and that other types are skipped. It should also check that a gif with no caption gets null text, not an empty string.